DocumentInfo, a signing document that also serves as a signature level, still exposes the old placement getters (page count, x, y, signature height) and the generic description and tag names. The interfaces it implements now describe placement as a rectangle by its lower-left and upper-right corners and use document-specific names for description and tags. It needs to match them again so the project compiles and callers get the new placement coordinates.

DocumentInfo implements both SigningDocument and SignatureLevel. Its placement methods getPageCount, getX, getY and getSignatureHeight only forward to the wrapped signatureLevel. getDescription and getTags return its own description and tags fields. Every one of these carries @Override, so once the interfaces rename their members, these overrides no longer match and the class stops compiling. I rename the four placement overrides to getLlx, getLly, getUrx and getUry and keep the same one-line delegation. The names probably mean the lower-left and upper-right corners of the signature box. I rename the text accessors to getDocumentDescription and getDocumentTags. Those names probably keep them from being confused with other members of a class that implements two interfaces.

I leave the fields and the delegation as they are, so no behaviour here changes. Callers of the old names in other places still need a look. The wider FieldBuilder to FormField rename touches the same request-building path. A test should build a DocumentInfo over a known signatureLevel and check that all four coordinates pass through unchanged. It should also check that the description and tags come back as given.